Logging across the app goes through calls like v3.a.a.d.a(...) and v3.a.a.d.h(...), whose names say nothing about severity. Anyone reading the preview renderer's config and time-scale setup, or any other logging call site, can't tell debug output from warnings or errors. Every such call should name the logging API and its level directly. What is logged, and when, should stay exactly as it is.

In BasePreviewRenderer's setup, the code logs the config, the total duration and frame count, and the adjusted time scale with v3.a.a.d.a. When totalDurationMs exceeds the format's maxOutputLengthMillis, it logs the "exceeds limit" notice with v3.a.a.d.h. It is unclear what those single letters mean. Reading the matching call sites elsewhere, a appears to be debug, h info, k warn, and d, e and f error-type calls, with b taking an exception at debug level. So I'll write timber.log.Timber.d for a and timber.log.Timber.i for h. The fully qualified form keeps the import list alone. I'm choosing a direct call-for-call replacement over adding a local wrapper or reorganising the logging, because the whole point is that call sites read plainly. The message strings stay byte-for-byte identical, including the embedded newline and the indentation in the limit notice.

Nothing in the duration math, the frame selection through selectFrames, or the timeScale branches changes. The same mapping has to be applied in the other files that use these calls. Those include the senders, trim listeners, GIF and card renderers, and the error handlers, where the exception-taking variants become Timber.d(e) or Timber.e(e) as appropriate. A test could plant a Timber tree and check two things for a config whose duration is over the limit: the info message is produced with the right scale, and outputDurationMs equals the limit.